Deleting a word library (ku) from the library list does not build or work any more. The holder, data-repository and adapter members it uses have been renamed elsewhere. The delete should purge the library's rows, drop it from the list, refresh the RecyclerView and show "删除成功" as before.

DeleteKuAction still reaches through viewHolder.fragment, takes the KuDao from dataRepo.kuDao, and notifies removal through adapter.listAdapter.e(position, 1). Those names are out of date. Sibling code like KuSubCountThread reaches the fragment through holder.owner, and KuFragment itself gets its KuDao from dataRepo.helper. The other delete actions (DeleteBoxAction, DeleteMingAction, KuDeleteAction) are moving from the opaque listAdapter/a_4 calls to the adapter's own notifyItemRangeRemoved. I'll do the same here so the row animation comes from the standard RecyclerView API. Nothing about what happens changes.

The four deleteByConcat calls on ku_biao, word_biao, mang_data_biao and ming_data_biao stay the same. So does the order: delete the rows, remove kuList[position], notify, then toast. The toast still goes through f.y with owner.activity. I should check that the holder's owner field really points at KuFragment with those public members. A test should delete a middle library and confirm its rows are gone from all four tables, the list shrinks by one, and the neighbours keep their positions.